Pressing back in the fans screen can close it in the middle of the membership enrollment web page, even while back is supposed to be blocked. On that page, back should hand control to the page's own return-home script, and only once the page has finished loading. Every other page, and a news list, should still close as before. When the user comes back to the fans screen on mobile data rather than Wi-Fi, they should see the data-usage warning. The main page also needs to learn the fans pages' loading state.

Today the activity routes `actionBackEvent` into the shared `FansActivityLambda` helper with index 0. Whatever that branch does, it does not look at which page the web view is showing. The activity has no hook when it returns to the foreground. Its loading observers only feed the lambda helper, so `MainPageViewModel` never hears about fans loading. Two fields are also off. `mainPageViewModel` is assigned `viewModel<MainPageViewModel>()` instead of being delegated with `by`, so it holds a lazy wrapper rather than the view model. `counter` is a lazy `Ga4FansHelper`, which the lambda helper reaches through `activity.counter.value` only to log bottom-nav events.

For back, I'll observe `actionBackEvent` directly and decide in the activity. If `enableBackPressed` is true, finish. Otherwise, look up the fragment in `R.id.fragment_container` as a `FansWebViewFragment`. If there is none (a news list), finish. If there is one, read `window.location.href` with `evaluateJavascript`. If the URL does not contain the enrollment path, finish. On the enrollment page, run `returnhome()` only when the page has finished loading, and turn `enableBackPressed` back on in that call's callback. If the page is still loading, the press does nothing. I'm choosing a URL check over a flag the page would set because this works without changing the page. Some edge cases fall out of that. The callback value is a JSON-quoted string, which `contains` handles. A null value counts as a page we may close.

That needs a "page finished" signal the activity can read. I'll add a `pageFinished` var to `IFansViewModel` and `FansViewModel`. In `FansWebViewFragment`, `onPageStarted` sets it false and `onPageFinished` sets it true, next to the existing `refreshActionBackIcon` calls.

For the data warning, `FansViewModel` gets `isShowTrafficMonitorDialog`, backed by the injected `IEtConnectivityState`: connected and not on Wi-Fi. In `onPause` I'll launch `lifecycleScope.launchWhenResumed`. The block suspends until the activity resumes, then shows `PlayerDialogHelper.showWifiWarnDialog(null)` if the condition holds, so the hint appears on return and not on first entry. Each pause starts its own coroutine, and I should keep an eye on how that behaves.

For loading, `MainPageViewModel` gets an `isLoadingAsync` LiveData. `navigateMenu` and `isLoading` emissions will both call a `notifyLoading` helper. It bumps a counter right away and checks it in a `launchWhenResumed` block. Only when the count is 2 or 3 does it push the current `isLoading` value to `isLoadingAsync` and reset the count to 0. A null `isLoading` matches neither branch and leaves the count alone. Because the check waits for resume, several increments can build up before it runs. I need to trace that against the real order of emissions rather than assume it lines up. To make room for the counter, `counter` becomes a lazy `AtomicInteger(0)` read with `by`. The GA4 helper moves to `ga4Helper`, and the `else` branch of `FansActivityLambda` has to switch to `activity.ga4Helper.value`. `mainPageViewModel` also gets `by` so `isLoadingAsync` can be reached.

Tests should pin down several cases. Back with `enableBackPressed` true finishes. Back on a news list finishes. Back on a non-enrollment page finishes. Back on the enrollment page before it has finished leaves the activity open and runs no script. Back on the enrollment page after it has finished runs `returnhome()` and then sets back-press enabled. Resuming after a pause on cellular shows the warning, and on Wi-Fi it does not. A `navigateMenu` emission followed by `isLoading` turning false sets `isLoadingAsync` false and resets the counter. Bottom-nav taps still log through the GA4 helper.